The push-handling code deserializes the custom "userData" payload into DataJPushInfo through GsonUtil.fromJson, and every call site needs an explicit cast because the helper's return type carries no type information. These casts are noise and hide type mistakes until runtime. The helper should return the requested type directly, so callers get a typed result without casting.

In PushManager, at least three paths take the extras string, read "userData" with optString, and pass it to GsonUtil.fromJson(excessData, DataJPushInfo.class). Each one casts the result to DataJPushInfo before the null check that guards the rest of the handler. The cast is needed only because fromJson's return type is probably Object rather than a generic type parameter tied to the Class argument. I'll make fromJson generic on that Class argument and drop the casts. I prefer that over a push-specific helper that parses DataJPushInfo, because every other caller gets the same benefit without new API.

This is a signature change, so I still need to look at GsonUtil itself and at every other caller in the project. Existing casts stay valid but become redundant. A caller that assigns the result to a type that doesn't match the Class it passes would now fail to compile, and that is the check I want. Behaviour here doesn't change. An empty or malformed userData still yields whatever fromJson returned before, probably null, and the existing null checks still cover it. A test should pin down that valid userData yields a typed DataJPushInfo, and that empty input still leads to the null branch without throwing.